In the journal experience list, each feeling tag's highlighted look is set only when the tag is tapped. When rows are recycled while scrolling, tags can show a stale selected or unselected style that doesn't match their actual state. Each row should always reflect its real selection.

Right now the bind in JournalExperienceAapter's view holder loads the icon with Glide and attaches a click listener that toggles feelingsList.isEmotionSelected. The card's stroke and background colours are changed only inside that listener. A recycled view holder keeps whatever colours the previous item left on cardviewTags. So a row for an unselected feeling can appear selected, or the reverse. The existing comment already admits this. The cause is that the binding never reads isEmotionSelected.

The fix is to set both colours from isEmotionSelected on every bind, before the listener is attached. Selected uses a white stroke on unlockTextColor. Unselected uses tagsStrokeColor on transparent. Both branches must set both properties, otherwise one stale property survives recycling. I'm keeping the tap handler as it is. I expect it applies the same pair of colours, but I should check that so bind and tap agree. A test should bind a holder to a selected item, rebind the same holder to an unselected item, and assert that the stroke and background match the second item.